The map-feature accessors are being renamed across the app, and NavigationViewBase still uses the old names. As a result, the navigation map page no longer compiles against the renamed API. It needs to obtain its map feature, camera controller and presenter through the current accessor names so that navigation wiring keeps working.

When the navigation view is constructed, it inflates the map page through the navigation view factory and takes the forecast and map view from NavViews. It then asks the map view for its MapFeature via getMapController(). From that feature it pulls cameraController through getCameraController() and mapPresenter through getController(), and registers itself with setMapListener(this). The MapFeature interface and the map view now expose different names. The feature comes from getMapFeature(). The controller that takes a map listener is getViewController(), the same one EditFavoriteActivity and RouteDetailActivity use for setMapListener. The camera-side object is getNavigationService(), which EditFavoriteActivity and MapCompass also assign to their configurator or camera fields.

I am only renaming calls. The wiring order and the listener registration stay the same. Still to check: the declared types of cameraController and mapPresenter should match what getNavigationService() and getViewController() return, and no other caller should still use the old names. A compile of the module, plus a check that the map listener still fires on map ready, should be enough.